Several helper names used by the game-flow state machine describe what they do badly. The widget's layout field reads as if it held plain text, although it is a full layout. Several HUD helpers are named for fading, markers, footers or frames when they actually slide widgets in, pick a level icon, centre a string, set up a widget or group thousands. The input call that follows a unit is named as if it read input. The project is moving to clearer names, and the flow code has to build against them and behave exactly as before, including the quest overlay and the states' draw paths.

The flow code leans on a few shared APIs everywhere. Every state that builds a dialog writes through view.text or overlayView.text: fonts, alignment, callbacks, images and newlines. HudRenderer3 is called as applyFrame to set up a widget after scaling, as formatNumber for the quest score, as findMarker to get the level marker for the current quest, and as drawFooter for the captions in states 10 and 60. Its drawing helpers are drawFaded, drawFadedOffset, drawSliding and drawMarker. InputHandler.readInput takes an entity's location when the camera should follow a unit, in the quest state, the selection state and the selection-advance path.

The need is purely about naming. The Widget field is a TextLayout holding a scene of glyphs, images and callbacks, so it becomes scene. readInput really tracks a unit, so it becomes trackUnit. In HudRenderer3, findMarker returns a level icon id and becomes levelIcon. formatNumber groups thousands and becomes formatThousands. applyFrame configures the widget and becomes configureWidget. drawFooter draws a centred string and becomes drawCentered. The widget draws are slides, so drawFaded with three arguments and drawFadedOffset with four both become slideIn overloads, and drawSliding becomes slideInMirrored.

The trap is that drawFaded does not disappear. It becomes the new name of what used to be drawMarker. So I cannot rename blindly. The three-argument widget calls in states 11, 70 and 38 have to become slideIn first. Only then does the marker call in the quest overlay, fed by levelIcon(quest, -1) and the clamped alpha, become drawFaded. If I do it in the other order, or with a global replace, the widget calls would resolve to the wrong method, or fail to resolve at all. The overlay's two offset draws, overlayView with 0 and the widget with 0x10000, go to the four-argument slideIn. The hit test also calls findMarker(quest, -1) <= 0 and moves to levelIcon with the same comparison.

One call is not a simple rename. quest.location.getSubtitle() goes away, and the subtitle lookup now uses getLabel(). getLabel() is the same call that already supplies the dialog title. Whether it can return null still needs a look, because the choice between the string-185 buffer path and format(186, name) depends on that null check. If getLabel never returns null, the 186 fallback is never taken. The title text would then also show up inside the overlay body. I want to confirm this matches the location class before settling on it.

Everything else stays as it is. That covers the order of the dialog markup, the marker loop that places image 494, the callback or image 493, and the iconIds[5] assignment before parseMarkup. It also covers the scale and margin values, and widget.scene.getWidth() plus padding[0] for the icon in state 31. Other classes such as ImageEncoder already build through encoder.scene, so the flow code has to match them. GameController and the screens are being updated alongside. I should still grep for any leftover .text accesses on widgets or old HudRenderer3 names elsewhere.

Tests should show that each state's render output is identical after the change. That means states 11 and 70 sliding in with a 0 offset, state 38 with 65536, and states 20 and 50 using the mirrored slide. In the quest overlay, the marker should fade over the first 0.6 of alpha and the cards over the last 0.6. The score should still format as before, and state 31's icon position should be unchanged. A test should also pin down the subtitle branch for a location with and without a label.